The deer currently wanders, panics when hurt, floats in water and glances around, and it also carries a running animation whose keyframes are empty. The deer should instead be a plain, still mob with no behaviours and no animation plumbing, keeping its texture and layer.

Right now DeerEntity overrides registerGoals to add FloatGoal, PanicGoal at 1.2, RandomStrollGoal at 1 and RandomLookAroundGoal. On the client side, DeerRenderer uses its own State subclass to copy entity.animationState0 into the render state, and Modeldeer bakes a RUNNING definition that is a one-second looping build with no keyframes and applies it in setupAnim. So the deer moves on its own, and the animation path does nothing visible. I am removing the override entirely instead of leaving it empty. The override's first call was super.registerGoals(), which probably adds nothing, and deleting it also lets me drop the four goal imports.

Without FloatGoal the deer will probably sink in water, and it will no longer flee when hit. Both are the intended stillness. Because the renderer and model stop reading animationState0, I still need to check whether the entity declares or starts that field anywhere and tidy it up. The renderer and model change to the stock LivingEntityRenderState. The texture path and the blank layer stay unchanged. A test should confirm that a spawned deer has no goals in its goalSelector and that it renders without errors.